Data-binding classes wire their click handling through several differently named listener adapters (ClickHandlerListener, ViewClickListener, BindingClickListener2), and each comes with its own handler interface. This one gift item binding should use the same shared click listener and callback interface as the other bindings. That way there is one click mechanism to maintain and reason about.

This binding implements ClickHandlerListener.ViewClickHandler and builds its mCallback1 with a ClickHandlerListener under source id 1. Other bindings do the same job with ViewClickListener or BindingClickListener2, each paired with a differently named handler interface. These are probably duplicates, with one adapter that forwards the view and a source id back to the binding. I am moving every binding onto ClickCallbackListener and its ClickCallback interface. That beats keeping adapter aliases, because the duplicate classes can then go away once no binding references them.

In this file I switch the implemented interface and the construction of mCallback1, and I keep source id 1. The handler method must match ClickCallback's callback. In the sibling bindings that used ViewClickListener that means renaming onViewClick to onClick. I still need to check what this class's handler is currently called and whether ClickHandlerListener's callback name differs, and rename it to onClick if needed. The type of the mCallback1 field also needs a look so it can hold the new listener. A test should check that clicking the bound view still reaches the view model with source id 1.